The Windows modern-management utility builds its database lookups with a bare numeric literal as the comparison operator. Examples are the customer lookup, the distribution-server and resource lookups, the agent-server communication lookup, and the branch-office lookup by customer. A reader can't tell from the literal what kind of match is meant, and a wrong digit would look just like a right one. Each of these lookups should state its comparison by a readable name. The same clean-up is happening in other modules too. Which rows each lookup matches must not change.

Every `Criteria` in this class is built with the three-argument constructor, and the operator is passed as the integer `0`. There are five such sites. `custidCrit` matches `CustomerInfo.CUSTOMER_ID` against the branch row's customer. The `hasDSServer` branch has two: one matches `DisServerDetails.BRANCH_OFFICE_ID` and then `Resource.RESOURCE_ID`. `AgentServerCommunicationDtl.BRANCH_OFFICE_ID` is matched against `branchId`. Finally, `crit1` matches `BranchOfficeDetails.CUSTOMER_ID` against `customerID`. All five are meant as plain equality lookups. Nothing about the bare `0` says that, so a reader has to remember the query library's operator table.

The query package already has named operator constants in `QueryConstants`. The same sweep is using `QueryConstants.EQUAL` where `0` appeared and `QueryConstants.IN` where `8` appeared in other classes, for example the branch-office and resource-ID lists. So I'll use `QueryConstants.EQUAL` at all five sites here and add the `com.adventnet.ds.query.QueryConstants` import. I'm not adding a local constant or helper such as an "equals criteria" factory method. That would be a second, private vocabulary for something the library already names, and it would drift from how the rest of the codebase is being written.

This must stay a pure readability change, and it only is one if `QueryConstants.EQUAL` has the value `0`. The other call sites being converted the same way strongly suggest it does. Still, I want to confirm the constant's value before relying on it rather than assume it. If it held anything else, every lookup here would silently switch operators. The customer-name and distribution-server lookups would then return wrong or missing rows, with no compile error to warn me.

I'm deliberately keeping everything else identical. The column names, the compared values and their casts, and how each `Criteria` feeds `dataObject.getRow` or `SyMUtil.getPersistence().get` all stay as they are. The existing comments about a missing `DisServerDetails` row, the `-1` fallback branch id, and picking the first of several branch offices describe behaviour this work doesn't touch. Those deserve their own treatment rather than being folded into a mechanical rename.

Beyond the import, nothing else in this file needs to move. I should search the class for any remaining numeric operator literals so the file ends up consistent. Other modules are getting the same conversion, and each `8` there has to map to `IN`, not `EQUAL`, because those call sites pass arrays. Mixing those up is the one real hazard of the sweep.

For tests, the most direct guard is an assertion that `QueryConstants.EQUAL` equals `0`, which pins the equivalence this change relies on. Beyond that, a test with a customer that has one branch office should still resolve that branch's id. The customer-name lookup should return the stored `CUSTOMER_NAME`. When `HAS_MASTERAGENT` is true and a matching `DisServerDetails` and `Resource` row exist, the properties should carry the resource's `NAME` and `DOMAIN_NETBIOS_NAME`. The agent-server communication path should also find an existing row by branch id. Identical results before and after are what the tests should show.